CipherHelper gives wrong results when its input stream returns fewer bytes per read than asked for, as a pipe may. Encrypting, decrypting and reading through a wrapped stream should give the same bytes however the input is chunked. Otherwise data streamed across threads gets corrupted.

Today encrypt, decrypt and wrapInputStream are only tested with ByteArrayInputStream, which fills every read it is asked for. A stream fed across threads can hand back a few bytes at a time. The cipher code probably treats each read as a full block or a full buffer, so a short read shifts the block boundaries. That changes the ciphertext, or breaks decryption partway through. The fix belongs in CipherHelper: keep reading until a block is complete or the stream ends, and never assume one read equals one block. Callers should not have to buffer around it. The tail that ends the stream still has to come out right.

The test needs an input stream that caps every read at three bytes. With 20 plaintext bytes, reads never line up with blocks and the final read is short. The test should pin three things. Encrypting the trickled input with a random key gives exactly the same bytes as encrypting a ByteArrayInputStream with that same key. Decrypting trickled ciphertext gives back the plaintext. Copying through wrapInputStream with FileHelperBase.copyInputStream and LENGTH_1024 gives back the plaintext too.